In the timed Test 3 mode, sending the app to the background does not stop the countdown. After returning, a second clock appears to run alongside the first, so the timer runs wrong. The clock should stop in the background, and exactly one clock should run again on return.

Right now runTimer creates a fresh Handler as a local variable and posts a Runnable that reschedules itself every 100 ms until running turns false at zero. onPause only calls super, and nothing else holds that handler, so the callbacks keep firing while the fragment is paused. onResume probably starts the clock again, and that would leave two self-rescheduling runnables on the main looper, so the clock runs twice as fast. To stop the loop, onPause needs a handle on it. I'm moving the Handler into a field that is created once with the fragment, and having onPause remove its pending work.

I could call removeCallbacks(runnable), but runnable is lateinit. If onPause arrives before runTimer has ever run, that call would throw. removeCallbacksAndMessages(null) on the field handler avoids that problem and also clears anything else posted on it. I should check that nothing else posts to this handler and expects to survive a pause. The test should open the mode, wait 100 ms and see "59.9", then pause, idle for 1000 ms, resume, and after another 100 ms see "59.9" again. That pins both that the clock stopped and that only one clock restarted.